The view binding classes for the edit-item layouts look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, and the bindings should reference those IDs so they compile and resolve the correct views.

Right now the bind method in ItemEditEnterAddressBinding fills `id` from R.ViewIds.constraintLayout3, item_title, iv_location, tv_address and view. It passes each to rootView.findViewById and breaks out of the missingId block on the first null. The R.ViewIds references are probably the problem, since Android's resource class exposes view IDs under the R.id nested class. I'll repoint each lookup at R.id with the same names and leave the findViewById order, the types and the break-on-null flow alone, so the error still names the first absent id.

The same R.ViewIds pattern shows up in the other edit-item bindings (enter, number, number-two, decimal, select, select-pop, photo-list, big-photo), so they all need the same fix together. Any remaining reference elsewhere still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids reports that id name.